In the map screen's helper classes, MapFragment is imported under the alias HostActivity. The alias is misleading, because MapFragment is a fragment and not an activity, and it hides which class the callbacks really hold. The helpers should refer to MapFragment by its own name so the code reads plainly. Behaviour must not change.

HomeAddressCallback takes its fragment parameter typed as HostActivity, which is only an import alias for app.fragment.MapFragment. It also calls HostActivity.getAddress in both branches of its mode switch. Since the callback already lives in package app.fragment, it needs no import to reach MapFragment. I can drop the alias import and spell the type and the companion call as MapFragment. This is purely a rename at the source level. The resolved type, the getAddress arguments, the non-null assertions on currentLatLng and the fallback fragment.getString(2131951754) all stay exactly as they are.

I'm doing this across the whole package rather than in one file, so that nothing still mixes the alias with the real name. HomeMarkerCallback, HomeActionHandler, HomeClickListener and UserDetailsDialog use the same alias. MapFragment itself refers to these helpers through aliases of its own, which also need to go. No behaviour test is needed. A successful compile, plus the existing map-screen tests still passing, should pin down that nothing changed.